The open-account record list fragment no longer matches the shared helpers and adapter API that the rest of the credit screens now use. Its date-range filter, its button click handling and its select-all wiring still call the older forms. The neighbouring credit list, record list activity and settlement screens are moving to the current ones, so this fragment probably no longer builds against them. The fragment should be brought in line so the module compiles. Date filtering, billing, search, the filter popup and the "select all" checkbox should behave exactly as they do today.

Today the fragment turns the two calendars from RangCalendarPopup into accountParams.beginTime and endTime through the formatCalendarDefault extension. It wires the billing button, the filter view and the search button with clickWithDelay, and it hands the select-all callback to the adapter through setOnSelectChanged. CreditListActivity is switching to the plain formatCalendar(cal) function from app.model. SettlementActivity is switching to clickWithTrigger from com.elsavel.ext. So I move this fragment to the same forms: formatCalendar(cal1) and formatCalendar(cal2) for the dates, and clickWithTrigger on tvbilling, the popup anchor and tvSearchBtn. I could keep a local extension shim that forwards to the new function, but that leaves two spellings of one helper. Matching the call sites in the other credit screens is simpler.

The billing handler returns early when nothing is selected, so its label has to change from return@clickWithDelay to return@clickWithTrigger, or it won't compile. For the adapter, I assign the callback to onSelectChanged instead of calling a setter. I still need to check that the record adapter exposes that property with a (Boolean) -> Unit type. The null-adapter case has to behave as before. With no adapter yet, the assignment is skipped through the safe call, and the block is still invoked at once with false. The comment there describes exactly this.

OpenAccountRecordListActivity now calls setStateEnabled on each fragment instead of setSelectAll, and it imports the fragment from app.credit.ui. I need to confirm the fragment offers that method and sits in that package. Those parts probably live outside the hunks I'm touching. A test should check three things. The date strings sent as beginTime and endTime keep the format the backend expects after the helper switch. An empty selection still shows the "请选择工单" toast without starting SettlementActivity. The select-all checkbox gets the initial state both before and after the adapter exists.